When the server is reachable but refuses a request (for example, a sale document that does not exist), the app should show the server's own error message. When the server cannot be reached at all, it should show "Could not fetch data from the server". Today these two cases need to be reliably told apart, so users see the real reason a request failed.

The existing test for CustomerDebtSource already checks that stopping the mock server makes the source report "Could not fetch data from the server". What I also need is a lower-level guarantee, in the shared API result helper that sources probably rely on, that a reply the server actually sends with an error message is passed through unchanged rather than collapsed into the generic connection text. So the helper in DgsApiUtils has to classify failures. An exception from the transport (server down, connection refused) maps to the generic message. A parsed response whose error is set yields that error. Treating every failure the same would hide useful messages like "Sale document SD9 not found".

For the test I build the call by hand through getDgsServer, DgsApi.Service and DgsApi.pathFor, with a GetSaleRequest for "SD9" decoded into ResponseGetSale. That exercises the real Retrofit path rather than a stub. The same call is run against the live mock server, where it is expected to return the not-found message, and then again after server.stop(), where it must give the connection message. The mock server setup probably needs a canned refusal for SD9, and that still needs a look.